The trimming step in CustomSpanManagerImpl stores the per-session and store-wide trim counts in variables named `deleted` and `deleted2`. The names do not say which limit each count belongs to. That makes the dropped-count bookkeeping easy to misread or get wrong when the code is edited. I want clearer names, and no change in behaviour.

The method first calls `cacheHandler.trimToSessionLimit` with the request limit. If anything was removed, it adds that count to the session's dropped count through `metaDataCacheHandler.addToCustomSpansDroppedCount` and then logs a message. It then calls `trimToStoreLimit` with the store limit, and that result is only logged. The comment above says that only the per-session trim updates the dropped count. With one result called `deleted` and the other `deleted2`, nothing at the call sites backs that rule up. A later edit could easily pass the wrong number into the dropped count.

I will rename the two values to `deletedFromSession` and `deletedFromStore`, following the two trim calls they come from. I am not pulling this into a helper, because the two branches act differently and should stay side by side. The order of the calls, the `> 0` checks, the log text apart from the interpolated name, and the dropped-count update all stay as they are. This is a local rename, so no other code needs changing. Existing tests that check the dropped count comes only from the session trim should still pass unchanged.